The audio playback notification code, and several screens in the core library, never refer to resources directly. They go through a set of hand-maintained holder classes (ColorIds, ColorRes, LayoutIds, ResourceIds, ViewIds, DimenIds and others). Some of those names do not match what they hold: drawables sit in a "color" class, and a mipmap sits in a "view" class. That makes the code hard to read, and each new resource needs an extra entry. I want these files to use the library's own resource identifiers directly. Notifications must look and behave exactly as they do now.

Right now PlayingNotificationImpl builds its collapsed and expanded RemoteViews from LayoutIds.notificationLayout and LayoutIds.notificationLayoutExpanded. It wires the previous, play/pause, next and expanded-action buttons through ResourceIds constants and takes its colours from ColorRes.textPrimary. It pulls the play, pause, next, previous and album-art placeholder images from ColorIds, and the small icon from ViewIds.smallIcon. Every value is probably just a forwarded resource id, so the holder classes add a layer of indirection and explain nothing. Some of the names are actively confusing: ColorIds.iconPause is a drawable, and ViewIds.smallIcon is used as a notification small icon.

The fix is to import com.garneria.lib.core.R and use R.id, R.layout, R.color, R.drawable, R.dimen and R.mipmap directly. I will map each old constant to its resource by name. For example, ResourceIds.actionPlayPause becomes R.id.action_play_pause, ResourceIds.titleContainer becomes R.id.title_container, ColorIds.iconPrevious becomes R.drawable.ic_previous, ColorIds.albumArtPlaceholder becomes R.drawable.album_art_placeholder, and ViewIds.smallIcon becomes R.mipmap.ic_notification. I could instead clean up the holder classes by renaming their fields or moving them into one place. That would keep a parallel registry that must be kept in step with the XML, and tooling such as find-usages and unused-resource checks works much better against R. So I will drop the holders from these files and not patch them.

This is purely a mechanical change, so the main risk is mapping a constant to the wrong resource. RemoteViews calls do not fail at compile time when an id belongs to a different layout. If an id is wrong, the notification silently shows nothing for that view, or fails when it is inflated in the system UI. Each R.id I use must therefore exist in both notification_layout and notification_layout_expanded where both are targeted. The exceptions are expanded_action, which is only set on the expanded view, and text2, which is only set on the collapsed view. I will keep the existing logic as it is: the visibility rules based on TextUtils.isEmpty for title, artist and album, the service.mError substitution, the 1.5f icon scaling, and the Color.WHITE background.

The same holder classes are used elsewhere, so the migration has to cover more than this file. PlayingNotificationImpl24 uses them for its media-style actions, the large-icon bitmap, the dimen lookup and the accent colour. ShareVerseActivity builds its background array from ColorIds entries plus ViewIds.addImage, and the comment above that array names the constant, so the comment needs updating too. BooksFragment inflates its layout and divider through LayoutIds, ColorIds and DimenIds. Other consumers probably exist as well. After these edits I need to search for any remaining imports of the holder classes before deciding whether the classes themselves can be deleted.

I also need to confirm that the library module's namespace really produces com.garneria.lib.core.R. If the app module overrides any of these resources, the merged R values still resolve correctly, because library R fields are non-final and are remapped at build time. That also means the ids cannot be used in switch statements, so I should check any code that switched on the old constants.

For verification, a successful compile catches names that do not exist but not ids that are mismatched. An instrumentation test should post the notification in both playing and paused states. It should inflate both RemoteViews layouts and check that the title, text, image and three action views are present and have their click intents set. It should also check that the small icon and the placeholder drawable resolve without a Resources.NotFoundException.